The log backup tool deletes each log file as soon as that file's bytes are copied into the zip, before the archive is finished and closed. If a later step fails, or the zip never gets written out properly, those logs are already gone. Logs should be deleted only once the whole archive is safely closed.

Right now, in the loop over `logs`, each file gets its own zip entry. After the file's bytes are written and `fis.close()` runs, the loop appends "success.", sets `bHasFile`, and calls `logs[i].delete()` straight away. The summary entry from `sb` is written later, followed by `out.close()`. So an exception during a later file's copy, the summary write, or the final close leaves some source logs deleted while the archive may be truncated or unreadable. The comment in the loop claims deletion waits for a full copy, but the zip stream is not flushed or closed at that point.

I'll gather each copied file in a `Vector<File>` and delete them all only after `out.close()` returns. That way a failure anywhere before the close keeps every log on disk. Files whose copy throws are never added, so they also survive. I'm not checking the return value of `delete()`, since the current code doesn't either. Separately, the `LineNumberReader` that reads the first active log id is never closed, so I'll close it once its loop ends. A test should make writing or closing the zip fail and check that the logs are still on disk. It should also check that on success only the copied logs are removed.